When the phone is rotated during a login, the "connecting" progress dialog sometimes fails to come back, or comes back when the orientation has not actually changed. Separately, when a login fails after a rotation, the dialog is sometimes not dismissed. Rotating mid-login should reliably re-show the connecting dialog, and a failed login should always clear it, whichever activity instance is showing it.

Right now onConfigurationChanged compares newConfig.orientation against getWindowManager().getDefaultDisplay().getOrientation(). Those two values do not mean the same thing. The Configuration field is an ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE constant. The display call returns a rotation index. So the inequality is effectively arbitrary: it can fire on changes that are not rotations and miss real rotations. To fix this I will record the configuration orientation myself. I capture it in onCreate, just after setContentView. Then in onConfigurationChanged I compare against that stored value, and I update it every time, not only when the dialog is re-shown, and before calling super. That makes a later rotation get compared with the true previous state, and it means unrelated config changes, such as keyboard changes, no longer re-show the dialog.

The failure path in the login code posts MSG_DISMISS_DIALOG to the bare `handler`. That is probably the handler of the activity that started the thread. If the activity was recreated, the dialog lives on the current activity instead. I will route the message through loginThread.activity.handler so it reaches whichever activity the thread is attached to now. I still need to check that loginThread and its activity reference are non-null at that point. A test should rotate during a login and confirm the dialog reappears once per real orientation change. It should also fail a login after a rotation and confirm the dialog is dismissed.